The dialog setup code that many callbacks share calls helpers with one-letter names, t0_2.b and u0_2.d. From the call site you cannot tell what these calls do to a dialog's window. The helpers should have names that say what they do, so the bottom-sheet and unlock dialogs are easier to read and maintain.

Each of these callbacks builds a Dialog the same way. It passes the dialog's window to t0_2.b(0, window) to get WindowManager.LayoutParams, then calls u0_2.d(dialog, params). After that it sets gravity, width and height: 80 with -1 for the bottom stream sheets, and -2 for the unlock dialog. Nothing at the call sites says what b or d does. Some call sites carry comments that explain the gravity and size values around them.

I'll rename the two helpers to createColorWindowParams and copyWindowAttributes and keep their signatures as they are, so behaviour does not change. Adding wrapper methods would leave two names for the same thing, so I won't. Every caller has to move over at once: this callback, the Quality/Stream/Session selection callbacks, the observers, UnlockCountdownTimer and CastOrQualityClickListener. Some use the fully qualified name and some import t0_2 and u0_2 directly, so I need to search for both forms. Any caller I miss fails to compile, so a clean build is the main check. A quick check that a bottom sheet still opens at full size is also worth doing.